After leaving a meeting room, a phone call still reaches the meeting engine: going off-hook changes the speaker volume even though the user has already exited. Once the room is left, phone state changes should no longer affect meeting audio.

When the room closes, PhoneListener's unregister step clears mReceiverTag and unregisters the broadcast receiver. It never detaches the PhoneStateListener that was attached through TelephonyManager, so call-state callbacks keep arriving after the user has left. Going off-hook then still changes MeetingEngine's speaker volume, probably lowering it the way it does during a live meeting. The fix is to call listen with LISTEN_NONE on the same TelephonyManager inside that mReceiverTag branch. This ties both registrations to one flag, so a repeated unregister stays harmless. Guarding the volume change with an "in room" check would leave a dangling listener and look easier to get wrong.

In MeetingRoomTest, the test that toggles video and mic should then go back, confirm with but_ok, set the shadow telephony state to CALL_STATE_OFFHOOK, settle, and assert speakerVolume is still 255. While I am in that file, I also want to assert that ll_no_video is not shown while the peer's camera is on.